Every end-to-end test class for the game carries its own copy of the same scaffolding. Each one captures System.err to catch exceptions the frame loop swallows, boots the emulator, answers the sound question and polls for menus. Each also has its own anonymous condition class, wait loop and menu-focus helpers. The pause-menu tests are one of these copies. It is verbose, and the copies have started to drift in timeouts and in how errors are judged. The pause tests should use one shared harness so the suite stays consistent. Their behaviour and coverage must not change.

Today the pause test does its own setup. In bootGame it wraps System.err in a PrintStream that echoes every byte to the real stream and also stores it in a static errors buffer. It then boots the MIDlet with "--rms memory" and the system class loader, waits up to 20 seconds for menu 14, presses the left soft key and waits for menu 15. Before each test, onMainMenu calls Commander.setState(5) if the game is not on menu 15, waits for menu 15 and clears the buffer. After each test it asserts that the buffer is empty. On top of that it keeps private helpers: a Cond interface and waitFor with a fixed 8-second poll, open(id), moveTo(index) and text(index), all reading activeScreen as a ListMenu.

The need is duplication, not a bug. The menu and career tests have the same stderr wrapper and the same boot and wait code, with small differences. The career test boots without the in-memory store and only fails when the captured output contains "Exception". The pause test demands empty output. GameHost is becoming the one place for all of this. It now keeps the errors buffer itself, owns Cond and boots with an in-memory record store. So the pause test should drop its private copies and call the host.

I could move the helpers into a shared base class. I'd rather use a JUnit rule for the error check, because a rule composes with the per-class @BeforeClass boot and keeps the test classes flat. So the class gets a public @Rule field from GameHost.noErrorOutput(), and the @After disappears. Boot becomes GameHost.bootToMainMenu(), and the per-test reset becomes GameHost.toMainMenu(). Waits go through GameHost.waitFor with an explicit 8000 ms timeout and a lambda. That keeps the old 8-second budget where it mattered, and the anonymous Cond classes shrink to one line each. open becomes awaitMenu, text becomes itemText, and menu() becomes screen().

Several details need a look. Lambdas need Java 8 or later at the test compile level, so the build settings must allow it. The shared toMainMenu must keep the Commander.setState(5) fallback, because a failed test can leave the game in play and the next test expects menu 15. The rule must clear or mark the buffer at the start of each test. Otherwise output from boot or from a previous test would leak in. I also need to know whether it checks for empty output, as this class did, or for "Exception" text, as the career test did. awaitMenu's timeout should be at least the 8 seconds open used, or slow frames will flake. Since the in-memory store is now the host's default, the doc comment's "A save of its own" is no longer specific to this class and can go.

The test bodies must not change their meaning. The same menu ids are awaited: 28, 27, 15, 22, 39, 34, 35, 36, 55 and 25. The same item counts and texts are asserted, and the same soft keys are pressed. The career test, in particular, relies on no save existing at class start. The fresh store per JVM from the host still gives it that.

What the tests should pin down stays as it is. The pause freezes PuzzleGame.timer. Resume works from both soft keys. An interruption through hideNotify opens the pause and brings back an open box. Career stats show and return to the pause menu. Sound toggles keep music 67. Help returns to the pause menu. Quitting leaves a save to continue. The rule adds that no frame-loop exception is printed. I'll run the class and check that every test still passes, and that a deliberately thrown exception in the frame loop fails the rule.